The delete-user background request creates a new HTTP client on every call and never releases its connection manager. Repeated deletions, or requests that fail partway, can leave connections and threads open. Each request should release its HTTP resources when it finishes, whether it succeeds or fails.

In doInBackground of DelUserTask, a DefaultHttpClient is created inside the try block. The request is posted and the response handled. Any exception is caught and printed, and the method falls through to return null. Nothing ever shuts down the client's connection manager. Every run therefore leaves a client holding pooled connections until garbage collection gets to it, and possibly later than that. Because the client is declared inside the try, a finally block cannot reach it.

I'll move the creation of the client to just before the try and add a finally block that calls getConnectionManager().shutdown(). This runs on the normal paths that return early from inside the try, on the exception path, and on the null return. Creating the client outside the try is fine: the constructor is probably not what fails, and this keeps the reference non-null in finally. One thing to check is whether the response entity is fully consumed before the shutdown. The returned RequestResult must already hold whatever the caller needs, and nothing should read the stream after the method returns.